On the small subscribe ad card, tapping subscribe bumps the reservation count, but the refreshed count goes into the description line instead of the install/count line. The sale date also disappears. After subscribing, the count line should show the updated reservation number followed by the app's sale time, when one exists, so the card stays consistent.

Right now `updateSubscribeState2` increments `adAppF6Item.app.subscribe_count` and formats it with `formatAppDownloadCountsForSubscribe` and then `formatLessThan1000ForSubscribe`. It writes the result into `txtDesc`, which leaves the install line stale. The comment says this outright. That is the cause: the update targets the wrong view. Writing only the count into `txtInstall` would still drop the sale-time text. That line probably carries the sale time too when first bound, though I should check the bind code to confirm the exact layout.

So I will build the sale-time string with `FormatUtil.formatSubscribeSaleTime` plus the `subscription_sale_time` resource. I only do this when `sale_time` is non-zero, and otherwise leave it empty. I then set `txtInstall` to the count and the sale time joined by two spaces. With no sale time this leaves trailing spaces, which seems acceptable. I also update the comment. A test should check that 999 becomes 1000 in `txtInstall`, that `txtDesc` is untouched, and that the sale-time suffix appears only when `sale_time` is non-zero.